The score summation in `onPageLoaded` is written as an odd iterator loop. It declares `l` and `level` outside the loop and adds each score in the loop's update clause. This makes a simple total hard to read and easy to break during maintenance. It should read as a plain sum over the loaded levels, with exactly the same result.

Right now `onPageLoaded` declares `long l` and a `Level level` before the loop. The `for` walks a raw `Iterator`, assigns each element to `level` in the body, and adds `level.getScore()` to `l` in the increment clause. The accumulation sits in an unexpected place, so the only work in the loop hides from a reader. The iterator and the loose variables exist only to support that shape. I'll use an enhanced for over the list. Because the parameter is a raw `List`, the loop variable is an `Object`, cast to `Level` when reading the score. I'll also rename `l` to `total`.

The behavior stays the same. An empty list still gives 0, and a null list still throws on iteration. A non-`Level` element still fails with a cast exception. It just happens in the loop body now, not at the assignment. `showScore` still receives the sum, the user name and `0L`. With the loop gone, the `java.util.Iterator` import is unused and can go. The same loop shape is in `PListAdapter.appendItems`, so I'm cleaning that up too. A test should check that the total equals the sum of the level scores and that an empty list shows 0.